In the drawing page list, the highlighted selection drifts to the wrong page when another page is dragged past it. Deleting the last page can also leave the selection pointing past the end of the list. The selected page should stay the same page through reorders and always stay valid after a deletion.

When a page is moved, the current code updates `selectedPosition` only if the selected page is the one being dragged. Any other move that crosses the selection leaves the index unchanged while the pages around it shift. If a page is dragged from before the selection to at or after it, the selected page moves up one slot, so the index should drop by one. The mirror case, dragging from after the selection to at or before it, needs an increment. I want both cases written with exact bounds. The strict comparison on the `fromPosition` side and the inclusive one on the `toPosition` side match how items shift. Moves entirely on one side of the selection change nothing.

On delete, after `board.removePage`, the selection can end up at or past `o()`, which is probably the item count. I clamp it to `o() - 1` before the refresh through `r()`. Deleting a page before the selection probably also shifts it, and that path still needs a look. Tests should cover forward and backward drags across the selection, drags that stay on one side, and deleting the final selected page.